The bottom buy bar does not build. It and several other screens call EventBus and ContextCompat through short method names, such as `EventBus.a().c(...)` and `ContextCompat.c(...)`, which are not part of those libraries' normal API. Because the view won't compile, none of its buttons (buy, look more, contact supplier, inquiry, add to cart, ask supplier) can be tested. These calls should use the libraries' standard methods. Each button should still post the same message type carrying the view's `hashCode()` on the default bus, and keep the same text colours as today.

Today BottomBuyView sets up its two action areas, caigouLayout/caigouTv and tuijianLayout/tuijianTv, differently for each product state. Each show method sets a label, a text colour from `ContextCompat.c(getContext(), R.color...)`, and a background, then makes the layout visible and attaches a click lambda. Each click handler posts one message built with `hashCode()` through `EventBus.a().c(...)`. Those message types are CodeMessage, CountMessage, ProgressMessage, PositionMessage, TotalMessage, LimitMessage, LevelMessage and StepMessage. The intent is clear, but `a()` and `c()` are not the methods that greenrobot's EventBus or AndroidX ContextCompat expose. So these calls probably don't resolve, and the class fails to compile.

The fix is to use the standard names. `EventBus.a()` is used as the bus accessor and `.c(message)` as the publish call, so they become `EventBus.getDefault()` and `post(...)`. `ContextCompat.c(context, colorRes)` is the colour lookup, so it becomes `ContextCompat.getColor(context, colorRes)`, which returns the int that `setTextColor` expects. I'm not adding a private helper such as `postEvent(Object)` or a colour accessor. Each call site is already one line, and naming the library methods directly makes the code easier to read than another layer would. It also keeps this file consistent with the other places getting the same fix.

I keep the meaning of every call the same. The labels, the colour resource for each button, the background resource or drawable, and the visibility changes all stay as they are. Each handler still sends its same message class with this view's `hashCode()`. There is an existing comment that CodeMessage, TotalMessage and LimitMessage are each sent by more than one handler, so a receiver can't tell which button was pressed. That is a real ambiguity, but changing it would change what subscribers see. It belongs in a separate, deliberate change, and I leave that comment as it is.

The same problem appears across the project, so this is not a one-file job. SkuPickerDialog uses `ContextCompat.c` for its price colours and `EventBus.getDefault().c` for SkuCountEvent. ItemDetailWrapperActivity also needs `observe` on its LiveData and `registerOnPageChangeCallback` on ViewPager2. ShareGuideDelegate, DesignShareDialog, ExtractOverActivity, ResetPasswordActivity and PlaceOrderActivity each have a `.c(...)` post. ProductCollectionViewModel reaches the bus through an unclear fully qualified `c_2.a()`. NoTbkConvertDialog and ExtractOverActivity have bare `@OnClick` annotations with no view ids, so ButterKnife would not bind them to their buttons; those need the right ids. I still need to search for any remaining `.a().c(` or `ContextCompat.c(` uses elsewhere.

Edge cases are few. `getContext()` inside a View that is already attached is never null. `getColor` is the right call because every `R.color` used here is a plain colour resource, not a colour state list. `getDefault()` returns the single shared bus that subscribers probably register on already, so delivery should not change. I need to confirm that all of these message classes are still handled by subscribers registered on the default bus.

For testing, the first check is that the module compiles. After that, a Robolectric test can inflate BottomBuyView in each product state, register a subscriber on `EventBus.getDefault()`, and click each layout. The test should assert the exact message class and that its id equals the view's `hashCode()`. It should also check that caigouTv's current text colour matches `R.color.white` for "去购买" and `R.color.major_blue` for "查看更多信息", and that tuijianTv is white for the contact and inquiry states.